On a client login, the "Service request" drawer item shows the request list inside the home screen, and clients have no tested way to narrow it by date range or request category. They want that list to open as its own screen, with a toolbar filter that narrows it by start date and category, and tapping a row should still open the request details. Separately, attendance punch details depend on a permission flag that the server sends at login but the app never stores, so the detail screen only works when something else sets the flag.

Right now `getHomeFragment` in `ManagerMainActivity` returns a new `ManagerSupertaskListFragment` for nav index 1, so the service-request list lives in the home frame. The notifications item (index 3) already works differently: it starts `NotificationListActivity` and returns null, which tells `loadHomeFragment` not to swap anything. I want the service-request list to become its own screen with its own toolbar filter, so I'll follow the notification pattern. Case 1 starts `ManagerSupertaskListActivity` and returns null, and the javadoc on `getHomeFragment` should describe both items that open their own screens.

The drawer listener has a catch. It records `BACK_UP_Index = navItemIndex` for any item except 3, because only items that show a fragment in the frame should be the fallback. If index 1 stays eligible, the fallback points at an item that now launches an activity instead of showing a fragment, so the home frame would be left with nothing sensible to return to. The condition needs to exclude both 1 and 3.

The permission flag is a separate gap. The attendance detail row checks the "is_permission" preference, but nothing in the app stores it. The client test currently sets it by hand with `Preferences.setPermissionGranted`, and a comment admits this. The real fix is at login. `LoginResponse` gets an exposed `is_permission` boolean with an accessor, and `LoginActivity` stores it next to the other feature flags such as `setFacilityOps`. After that, the test can drop the manual call, along with its `Preferences` import, and rely on the login stub. The stub probably needs to send `is_permission` true for client1; I still need to check that.

On the test side, the `openFilter` helper assumes the filter lives on `ManagerMainActivity` and looks up the bottom sheet in the shown fragment's child fragment manager. Now the same filter has to work on a standalone activity. I'll widen the parameter to `FragmentActivity`, click `mnuFilter` on whichever screen is passed, and look up the sheet by its tag. For the home activity I keep the child manager of the shown fragment; otherwise I use the activity's support fragment manager. I'm assuming the new activity shows the sheet through its own support manager, and that assumption needs checking against the activity.

The rewritten service-request test should pin down real behaviour. After tapping the drawer item, `next(home, ManagerSupertaskListActivity.class)` must find the new screen, and its list must start with two rows. Filtering from today only must leave one row, "Spill near escalator". A second filter starts three days back and picks index 3 of the four category spinner entries, which is Defect. Because that reload may be asynchronous, the test waits for "Broken soap dispenser" to become the single row. Tapping that row's `relTemplateTask` must then open `ManagerTaskDetailActivity` from the list screen, with the matching task name.

Other places need updates too. `HomesTest` maps client1's `nav_service_request` to a fragment class and must now expect the activity. The old fragment import goes from the home activity, the client test and that test. I'll also keep the attendance-detail test passing after the manual flag call is removed. That confirms the login path really stores the flag, which was the point of moving it there.